The SpeakerSwitch interface declares almost every parameter with a placeholder name such as paramBoolean, paramInt1 through paramInt8, paramArrayOfByte or paramOnClickListener. Anyone implementing the interface or calling it from the UI has to guess what each argument means. This is worst for SendVideo, SendVideoByteBuffer and encodeVideoFrame, which take long runs of ints with no hint of order. I want every parameter to have a descriptive name, so the interface reads on its own and IDE hints are useful. Method names, types, order and behaviour must stay exactly as they are.

SpeakerSwitch is an abstract interface whose methods cover audio toggles, video capture and sending, sharing, room state and member management. Nearly every parameter has a placeholder name that says only its type. Examples are paramBoolean, paramInt1 to paramInt5, paramArrayOfByte and paramArrayOfByte1, paramActivity, paramTalkRoomListener and paramICommonStringCallback. The few Javadoc comments describe what a method is for, not what its arguments are. So a reader of SendVideo or encodeVideoFrame cannot tell which int is a width, which is a height, and which is a length or flag.

The need is readability only. In Java, parameter names are not part of a method signature. Renaming them in the interface changes neither overriding nor call sites, and existing compiled code is unaffected. That makes this a pure-rename change, confined to this file. No implementation or caller has to change for the code to compile. I still want the new names to match what implementing classes and callers already mean, so the interface doesn't contradict the code that uses it.

For the video methods I choose names that spell out the argument order. SendVideo and SendVideoByteBuffer become type, buf, bufferLength, width, height, rotation. encodeVideoFrame becomes inputBuffer, inputBufferSize, widthIn, heightIn, formatIn, outputBuffer, outputBufferSize, firstFlag, widthOut, heightOut. The In and Out suffixes keep the two frame descriptions apart. For the object parameters the names are plain: activity, visible and listener for bindShareButton, listener for setListener, roomCodeCallback for requestShareUrl. addMember takes uuid for its long. setHost, setSharing and setRecording get flag names that follow the method, and setVideoEnabled gets isOpen.

I could instead derive every boolean name mechanically from its method name, for example echoCancel for setEchoCancel. I prefer to reuse the names that the implementing classes and call sites probably already use for these arguments, so a reader moving between the interface and an implementation sees the same vocabulary. The catch is that several of those names read oddly against their methods. These include isUpVolume on setEchoCancel and on addMember's boolean, isSpeaker on setNoiseSuppression, isMute on setMirror, isMicOn on setMuted, and code and reason on isFrameSupported. isMicOn is the clearest case: it suggests the opposite polarity of "muted". I can't confirm from this file which reading is right, so these deserve a look against the implementations and callers. Where a name misleads about meaning or polarity, it should be corrected rather than copied.

Edge cases are few. Nothing else moves, including modifiers, return types, the Javadoc, and unrelated methods such as startVideo, getRawFrame and getRoomState. If any part of the build compiles with parameter-name retention, or reads names by reflection, the new names would become visible there. That is probably harmless but worth keeping in mind. Implementations are free to keep their own parameter names, so nothing else has to change. Aligning those later is optional.

A test has no new behaviour to pin down. What matters is that the module and everything implementing SpeakerSwitch still compile unchanged, and that existing behaviour around SendVideo, encodeVideoFrame, setMuted and addMember is untouched. Any existing tests of those paths should pass without edits. A reviewer should also check that each renamed position in the multi-int methods matches what the implementations actually do with that argument.